The web service classes report their results to the response sender using bare integers. Event types such as 29 and failure codes such as 2901 are hard-coded in each class. Nobody reading Get_App_New_Version, or its siblings, can tell what those numbers mean, and it is easy to mistype one or reuse one by accident. Every service should report the same values as today, but through shared named constants. That keeps callers and services in agreement and makes the code readable.

Today Get_App_New_Version returns 29 from getEventType. It passes 2901 to sender.responseRecieved in three places. One is when the response is null. One is when the message code is 1802, which a comment says is turned into failure 2901 instead of being passed through. The last is when parsing throws. Other services follow the same pattern with their own literals: Add_Paper_History uses 13 and 1401, Update_User_Profile uses 11 and 1201, ForgetPassword uses 30 and 3002, and so on. Whoever receives these callbacks probably matches on the same raw numbers, so the meaning lives only in people's heads.

I'll reference constants from the Communication package instead. Event types go in EventTypes, for example EVENT_GET_APP_UPDATE. Failure codes go in Messages, for example MESSAGE_GET_APP_NEW_VERSION_FAILED. I prefer this to a per-class constant or an enum: it keeps the int-based responseRecieved signature unchanged and gives every service and listener one shared place to look. Each constant must hold exactly the old literal, or receivers will misroute events. The 1802 check stays a literal for now, which is fine because it is an incoming server code, not one we emit. The same edit applies to each service class, and any listener comparing raw numbers still needs a look. A test should assert that each service's getEventType and failure codes equal the previous values, including the null-response and exception paths.